When a portlet's producer fails or times out, the page can end up showing a raw stack trace instead of just the "Portlet unavailable" message. Asking for the portlet's own page again several times can also stop returning that error message once the servlet starts reusing earlier work. Failures should be logged, not written into the page, and every request should get the same error rendition.

The errors integration test checks that portlet5 and portlet6 show "Portlet unavailable" in their frames, then fetches the more.jsp portlet page once per id and only checks that the text appears anywhere in the body. That check is too loose to catch what I want to fix. A stack trace whose message happens to include the text would pass, and one request never reaches the point where the servlet starts reusing what it has. So I am tightening the test rather than adding a separate one. First, the full page must not contain a tab followed by "at ", which is the sign of a stack trace written into the output. Second, each failing id is requested four times, and each body must contain the exact span with class "xc" around the message, so the later requests get the real error rendition and not whatever the reused path produces.

All repeats run inside the timed block, so the under-4000 ms assertion now also covers several requests to the slow producer. Each of them has to be cut off at its timeout and not waited on. I still need to confirm that four requests really cross the servlet's reuse threshold, because otherwise the loop tests nothing new.